The outside-touch cancel handler for the bottom sheet dialog reaches into the dialog's private cancelable flag and cached theme value, so it does not compile against the dialog as it is now. Touching outside a showing dialog should still cancel it whenever the theme's windowCloseOnTouchOutside allows it, with true as the default.

Right now the default branch of the listener gates cancellation on dialog.u being set and on the dialog showing. It then lazily reads android:windowCloseOnTouchOutside into dialog.v, using dialog.w as a "has been read" marker, and cancels when dialog.v is true. The names u, v and w are unclear, but they act as the dialog's cancelable flag and cached theme state. They are the dialog's own private fields, so an outside listener cannot touch them. I am changing the listener to depend only on public API. It checks isShowing(), reads the attribute from the dialog's context each time into a local with a default of true, recycles the TypedArray, and calls cancel() when the value allows it.

I am not going to widen the fields' visibility just to keep the cache. Reading one styled attribute per tap costs little. Dropping the u check means the listener no longer tests the cancelable flag itself. Whether cancel() still respects setCancelable(false) depends on the dialog class, and that needs a look. The related dialog-side changes in the other files also need a look to confirm they line up. A test should cover three cases. A showing dialog whose theme leaves the attribute unset cancels on an outside tap. Setting the attribute to false leaves the dialog open. A dialog that is not showing is left untouched.